When a message is sent while the XMPP client is disconnected but the account has logged in before, the send task first tries to log in again. If that log-in throws, the task never reaches the send. The message should still be marked as failed so the user sees the real outcome.

In the branch where XmppManager reports state 1, is not online, and the account has logged in before, the task calls login with the user id and the password that PasswordCipher decrypts, then calls sendMessage. If login throws, the call to sendMessage never runs. The chat message probably stays in its sending state and no broadcast goes out. The rest of the run loop also stops early, depending on how the thread handles it.

I'll wrap only the login call in a try/catch, print the stack trace, and fall through to sendMessage. Going by my comment, sendMessage treats a missing connection as a failed send, so the message gets marked failed without a second failure path. I won't move the catch around sendMessage, because that would hide send errors too. A test should make login fail in this state and check that the message ends up marked failed, not left pending.